The B2B order list screen and its sibling screens (enquiry list, OEM list, enquiry detail) pass handler messages using bare integers such as 186, 187, 188, 238, 239 and 29. The meaning of each number lives only in comments, and the order list adapter has to send the matching "confirm receipt" number by hand. This makes the code hard to read and easy to break: one mistyped or reused code quietly sends a message to the wrong branch. Message codes should be named and defined once, so senders and handlers cannot drift apart, with no change in behaviour.

Right now the order list fragment posts Messages to mHandler with literal `what` values. A successful fetch sends 187 for a refresh (loadType 0) and 186 for load-more. An empty result sends 188 on refresh and 189 otherwise. Confirm-receipt success sends 238 and refusal sends 239. The adapter sends 29 with the order serial as obj to open the confirm dialog. The handler switches on the same literals. The comments even have to explain that 187 replaces the list while 186 appends, and that 239 has no case. Everything depends on two places agreeing on a number that nothing enforces.

The root cause is that these codes have no single definition. The adapter and the fragment are separate classes, so the 29 shared between them is a contract that lives only in a comment. The enquiry list, OEM list and enquiry detail screens repeat the same pattern with 154/155/156/157 and 170/171/172. I want named values in the shared Constants class, grouped per screen: P_Center_B2B_OrderList for refresh, load, refresh-failure and ReceiveProduct, and OrderDetail for confirmReceiveSuccess and confirmReceiveFailure. Both senders and case labels will refer to these names.

I considered a per-class private constant block, or an enum passed through obj. Private constants would not cover the adapter-to-fragment code, which crosses classes. An enum cannot be used as a Message `what` without mapping it back to ints, and that would reshape every handler for no gain. Grouped static final ints in one place fit the existing Handler style. Because they are compile-time constants, they stay legal as switch case labels, and a collision between two names in one switch becomes a compile error instead of a silent misroute.

The main risk is values. Every name must resolve to exactly the integer the literal had, or to a value that is at least distinct within each handler, so dispatch does not change. The confirm-receipt codes reuse the OrderDetail group, probably shared with the order detail screen, so I need to check that those values don't clash with anything else this handler's switch already matches. The enquiry detail screen reuses P_Center_B2B_Enquiry.LOAD_DATA_FINISH for its single load, and it keeps 255 as a bare network-error code alongside the new failure name, so those two must stay different. The 189 load-more-empty code has no group name here yet, so it stays a literal for now. It would be worth a look later so it doesn't collide with whatever the failure constant resolves to. The unconditional dismissLoadDialog at the top of the handler remains as it is.

Beyond this fragment, the adapter's ReceiveProduct send has to change at the same time, or the dialog stops opening. The enquiry list, OEM list and enquiry detail classes get the same treatment, the two enquiry screens sharing the P_Center_B2B_Enquiry group and the OEM list using P_Center_B2B_FastEnquiry, and each file needs the Constants import. The remaining callers elsewhere in the project still need a check for leftover literals that should point at the same names.

A test should pin down routing. A refresh response must replace the list and set total. A load-more response must append and grow currentCount. An empty refresh must show the no-value view. A confirm-receipt success must trigger getOrderList(0). A refusal must only dismiss the dialog. An adapter click must reach the confirm-dialog branch with the order serial. Asserting that the constants within each handler are pairwise distinct also guards against later edits.